Four things go wrong in the message screens. Searching conversations with a character such as "(" misbehaves because the key is treated as a pattern. A discussion name longer than 35 characters opens in the rename box cut short with "...", so Done is enabled with no real edit. Forwarding to phone contacts miscounts what is already chosen, because picked conversations are ignored, and the nine-target limit can be passed. A group row can show another conversation's header. Each fix should have a regression test so these stay fixed.

Today MessageListAdapter highlights the search key with conversationTitle.replaceFirst(keyString, ...), so the key is read as a regular expression. A lone "(" is not a valid pattern, so typing it probably throws rather than matching "Team (East)". The fix in the adapter quotes both the pattern and the replacement. In the tests I want a conversation whose title holds brackets, and I want to type "(" into edit_search and find that row in list_search_result, before the existing "wang" search runs.

ImModifyDiscussNameActivity cuts names over 35 characters to 35 plus "...". checkBtnEnable enables Done whenever the text is non-empty and differs from discussName, so a cut name always counts as changed. Once the box holds the full name, the rename test can use a name longer than 35 characters, such as "Quarterly planning, east and south regions". It checks the title and getConversationTitle as before. Then it destroys the rename screen, resumes the chat, and opens rename again. The box must hold the whole name and title_tv_right must be disabled. That last check is what pins the old "changed without an edit" bug.

In CheckContactListAdapter the checkbox path adds the discuss list size twice and never counts getmCheckedConversationInfos. It also rolls back only when the sum hits a limit exactly (size == 20, == 9, == 500), so a larger sum slips through. I am counting contacts, discuss members and chosen conversations, and comparing with >= 20, > 9 and >= 500. The whole-row path also gets the conversation count. Its comment says it checks before adding, at the limit minus one, with no forward check. I need to look at whether that branch now raises transmit_member_limit for a forward, because the test expects that toast from a row click.

To test this without copying job8, I am pulling its setup into a helper that takes the number of conversations to choose. The helper returns the transmit activity after asserting the done1 label and the enabled button. job8 then calls it with 8. Because chat now lives inside the helper, job8 has to get IMManager from transmit. The new test seeds Li Na as a phone contact and chooses nine conversations. It opens ll_personal_contact and clicks Li Na's row, which must give the transmit_member_limit toast. It then clicks her checkbox, after which the title must still read done1 with "9". It needs a taller screen qualifier so every row is on screen.

For headers, group and broadcast rows currently skip setting conversation_head entirely, so a recycled view keeps whatever header it last drew. The adapter is folding GROUP and BROADCAST into the PERSONAL branch. To reproduce the bug, the test opens the message tab with Li Na's row first. Then a GroupChat arrives, which lands on top and so probably reuses Li Na's row view. I compare bitmaps drawn from each row's conversation_head and require them to differ. arrive currently hardcodes new SingleChat(), so I am adding an overload that takes the ChatMessage. The old signature will delegate to it, and existing callers stay unchanged.

Edge cases: the search helper must not break normal keys like "wang". A name of exactly the original must keep Done off. The row-click rollback must not double-post delete events. Whether bitmap comparison is stable under the test renderer still needs a look, since both heads may render blank if drawing is stubbed.